The six string-reversal helpers in MathUtil, reverse1 through reverse6, each store their result in a local named `artifact`. The name says nothing about what the value is and makes these short methods harder to read at a glance. Each local should get a name that states what it holds. Behaviour must not change, including throwing on a null input as documented.

Each of reverse1 through reverse6 wraps the input in a StringBuilder, reverses it, converts it back to a String, puts that in a local called `artifact` and returns it. The logic is right. The name is the only problem: `artifact` hints at some leftover or generated object rather than the reversed input, so a reader has to look at the expression to learn what it holds. I'll rename the local to `reversed` in all six methods so they stay uniform. That matches the method names and the reverse() call. I could instead return the expression directly and drop the local, but keeping a named local changes less and leaves a clear spot to inspect the value when debugging.

This is a pure rename of a method-local variable, so nothing outside each method body can see it. Signatures, callers and the javadoc on reverse1 stay as they are. A null input still throws, because the StringBuilder construction is untouched. Existing tests need no changes, and since behaviour doesn't change there's nothing new to pin down. The duplication across six identical methods is a separate matter, and I'm leaving it alone here.